In the audio options bottom sheet, the empty-state text ("no tracks") is only decided once, when the dialog is shown. If audio tracks arrive or change after that, the message can stay visible over a populated list, or never appear for an empty one. It should always match the current track list.

Right now, attachShowListener sets the empty text visible in the dialog's show listener when audioTracks.size is 0. Its own comment admits that tracks set afterwards never hide it again. setAudioTracks clears and refills audioTracks and calls adapter?.notifyDataSetChanged(), but it never touches the empty text. Tracks usually load asynchronously, often after the sheet is already showing, so the message goes stale.

I'll keep the show-listener check, since it covers tracks that are set before the view exists. In setAudioTracks, after notifying the adapter, I'll look up the TextView by AppIds.viewId.emptyTextView through view?.findViewById. It becomes VISIBLE when audioTracks is empty and GONE otherwise. The safe call means that if setAudioTracks runs before the view is created it does nothing, and the show listener handles that case. I'll also update the comment. A test should set tracks after showing, then set an empty list, and check that the text toggles each time.